Event bus posts across the app use bare integer codes such as 8947848 or 50, so readers can't tell what each event means. Senders can also drift out of step with subscribers. Posts should use the shared, named event codes so intent is clear and sender and subscriber stay matched.

In MyCommentEvaluateActivity, addProudctCommentSucceed shows a toast and posts an Event with the literal 8947848. It then posts a second event with 41 and BaseConstant.BARGAIN_TASK_6, and finishes. Nothing at the call site says what 8947848 stands for. Any subscriber matching on it relies on the same magic number being typed identically elsewhere. Other senders have the same pattern: 3355443 on login, 50 when a countdown ends, 5592405 on order cancel. I'll replace the literal with EBC.EventCode.TYPE_ADD_EVALUATE_SUCCEED from the base library's EBC class and import it.

I'm only swapping the name in. The constant's value has to equal 8947848, or existing subscribers stop receiving the event, and that's what a check should confirm. I'll leave the 41 call alone for now. Subscribers that still compare against raw numbers need a look and should move to the same constants.